A correlated request today records nothing about its entry point: not when the entry point began, not how long it ran once finished, and not a summary of the transaction it belongs to. We want each correlation to keep the start and duration of its entry point, and the transaction summary built on the thread that served the request. This lets the request report timing and transaction details without rebuilding them later from scattered state.

Right now CorrelationContext holds the transaction context, inbound exit and snapshot GUIDs, the initial InterceptorState and pending trace objects. It has no place for entry-point timing and no summary of the transaction. Whatever reports the request would have to rebuild those from the TransactionContext after the fact, and by then it may be on a different thread. It would then lose the serving thread's id and name, and probably the TransactionContext5 start time.

I want the correlation to own one EntryPointTracker for its whole life. So I make it a final field, created eagerly, and expose it through a getter. The tracker uses a volatile start time, so registration and completion can happen on different threads without extra locking. The summary is produced by TransactionSummaryFactory at the moment the entry point ends, on the serving thread, and stored through a setter. I don't rebuild it lazily inside the correlation, because the factory reads Thread.currentThread() and must run on the thread that served the request. I am adding only a setter for now. A matching getter and the reporting side still need a look when I wire up the readers.

There are edge cases. If complete is called before register, startTime is still 0, so the elapsed time comes out as roughly the whole clock value cast to int. Callers must register first. The summary field stays null until set, so readers must handle that. The interceptors that begin and end entry points need to call register, then complete, then setSummary. A test should check that the tracker returns the Clock difference between register and complete, and that the summary keeps the serving thread's id and name. It should also check that the summary falls back to the context timing when there is no TransactionContext5.